When I tap the menu on a song row in a category's details screen, the song actions sheet does not open, even though it does open from the app's other song lists. Tapping the row menu there should show the same sheet for that exact song, with info, add to playlist, play and pause, favourite, download and share. The home test should also check this behaviour.

The category details screen already shows its tabs and six songs, and the test in HomeTest checks only the playlist name and the adapter counts. The row's more button calls back through the fragment's showSongDialog hooks, and CategoryDetailsFragment does not override them, so probably nothing happens. I'm putting a shared showSongSheet extension on BaseFragment next to the fragment. It builds the sheet from showSongDialogDetails and wires the actions to the base helpers, SongShareHelper and the fragment's SongApiViewModel. Both showSongDialog overloads delegate to it. For the three-argument one I pass location as the position, because that is what addRemoveFavourate and addRemoveDownloaded use. I'm not copying the wiring inline, so that other list fragments can reuse it.

In the test, the RecyclerView has not laid out, so findViewHolderForAdapterPosition would return null. I'll measure it and lay it out at a fixed size before I click moreImg on row 0. Then I take ShadowDialog.getLatestDialog(), assert that it is showing and that songTitleTvDialog matches details.songs[0].name, and dismiss it so it doesn't leak into the back-press and book-category steps. Separately, the feed helper should parse with JsonParser().parse in place of the static parseString. That suggests the Gson version on the test classpath probably lacks the static method, so I'll switch it.